In SecureTextHandler, parameters and locals have names like s, s1, l, l1, i, j and flag. They say nothing about what the values are: input text, decrypted result, a position, a pointer id, a click count, a selection range. Readers have to trace every call to follow decrypt, isEncrypted or the selection handlers. The doc comments also refer to these letters ("matches l", "With i of 2 or more"), so they are just as hard to read. I want descriptive names throughout and comments that match them. Behaviour must stay exactly the same.

The class mixes two jobs. One is the encrypted-text path, where isEncrypted checks for the "[!hex]" form and decrypt turns hex into a UTF-8 string for kinds 5 and 4. The other is a set of selection and pointer handlers: prepareSeek, isVisibleAt, selectAt, moveCursor, startSelection and updateSelection. Both jobs use single-letter names. In decrypt the input is s and the result is s1. In the selection code a long l can be a position, a pointer id or a packed range, depending on the method. updateSelection takes a bare boolean called flag and stores the range in l1. In isVisibleAt the list size sits in j. Nothing here is wrong, but working out what each value means takes too long.

I only rename. In isEncrypted and decrypt, s becomes text and s1 becomes plaintext. In prepareSeek, moveCursor and startSelection, l becomes position. In isVisibleAt, l becomes pointerId, because it is compared against candidate.id through ny1.u, and j becomes count. In updateSelection, l becomes position, l1 becomes range, and flag becomes startOfSelection. The flag goes straight into SelectionManager.applySelection in the same argument slot, and selectAt passes true for it when it anchors at dragStartPosition. I still need to check applySelection's signature to make sure startOfSelection really describes that slot before I commit to the name. ny1.u is an unclear helper name, but it lives outside this file, so I leave it.

In selectAt, i becomes clickCount, because it is only checked against 2 to decide whether to remember the range and set active. I leave l alone in that method. It comes in as one value and is then overwritten with the range that updateSelection returns. A single new name would describe only one of those two roles. Splitting it into two variables would change the method's structure, and I am not doing that here. A rename that claims more than it delivers would be worse than the current letter.

The comments have to follow the names. The doc comment on isVisibleAt says "matches l" and should say pointerId. The comment in selectAt about "i of 2 or more" should talk about clickCount. I also read the other comments, for example the one about isEncrypted rejecting null and empty input and the one about a collapsed range showing the cursor handle. Neither names a variable, so they can stay as they are.

Java parameter names are not part of any call site, so renaming public methods like decrypt, isEncrypted, selectAt and updateSelection should not break callers. The @Override methods keep their signatures, so they still match their interfaces. I still want a quick search of the project for anything that reads parameter names reflectively. I don't expect to find any. The casts, conditions and control flow stay the same. Both decrypt branches still return null when the key object is missing, the input is empty or not in the expected form, or decoding throws. isEncrypted still uses the same pattern.

No new test is needed for a rename, but the existing tests should still pass unchanged. If tests are missing, the useful ones would lock in current behaviour. decrypt returns null for empty or malformed input in both kinds. isEncrypted accepts "[!]" and rejects trailing text. isVisibleAt returns false when no change has a matching id. selectAt sets active only when clickCount is at least 2. updateSelection clears active when the range differs from the remembered one.